The Robolectric tests still carry journey codes like "J40" in their class doc comments and screenshot names. Those codes point at a numbering that means nothing to someone reading the suite. The labels should be plain and descriptive, so the tests and the screenshot files explain themselves.

In GroupAdminTest the class KDoc opens with "J40:" and then describes the scenario: the owner administers a group through members, inactive clean-up, name edit and dismiss. The members-list screenshot is saved as "J40-members". The prefix adds nothing that the sentence after it doesn't already say. Nobody reading the test can resolve it, and it leaks into the screenshot file names. Other test classes do the same with J09, J11 through J15, J20, J21, J50, J60 and J63, and their case isn't consistent ("j63-anim" next to "J60-feedback").

I'll remove the prefix from the comment and keep the description as it is. The screenshot becomes "members". When stripping the code would leave two names colliding or unclear, as with several "-live" list shots, I'll give them a qualifier such as "basketball-list-live". Otherwise the short suffix is enough. The assertions and flow stay untouched. The remaining risk is duplicate screenshot names across classes, which probably depends on how AppTestSupport.screenshot builds its path and still needs a look. A run of the suite should then show the new file names and no stale J-prefixed ones.